The REST fetchlet keeps its files only in the directory named by the FETCHLET_STATE_DIR environment variable, and falls back to the system temporary directory when that is unset. When the agent provides a state directory for the fetchlet, that directory should be used first. This keeps the fetchlet's state where the agent manages it.

Today getFetchletStateDir reads the FETCHLET_STATE_DIR environment value through getEnvironment. If that is null, it returns java.io.tmpdir. It never asks the agent for a directory, although a FetchletContext can supply one through getFetchletStateDir with an id. My plan is to take the context from the request values under the "fetchletContext" key. I ask it for the directory using a fixed id, "RESTFetchlet", and keep that id in a private constant. The environment variable and the temp directory stay as fallbacks in that order, so setups that rely on them keep working.

There are edge cases. The context may be missing from the values, or it may return null, and both should fall through to the old behaviour. I need to confirm that whoever builds the RequestContext actually stores the context under "fetchletContext". A test should check that the agent's directory wins over FETCHLET_STATE_DIR, and that a missing context falls back to the environment variable and then to tmpdir.